Callers have no plain static way to get the shared video database. They have to go through the nested `Companion` object. Java code that expects a `VideoDatabase.getDatabase(context)` or `VideoDatabase.getInstance(context)` entry point, or a `getInstance` on the companion, cannot reach it.

The database is also built through a helper in an odd, unclear `unnamed` package, not the standard Room builder, which makes the construction hard to trust and maintain.

The wanted outcome:
- Every one of these entry points returns the same shared database.
- The database is built with Room directly.
- All migrations from 1 to 26 are still registered.

Today the only way to get the database is `Companion.getDatabase(context)`. It wraps construction in the `AppMethodBeat` markers and obtains a builder from `CursorUtil.databaseBuilder`, imported from a package named `unnamed`. That name is unclear, and I cannot tell what it does beyond producing something with `addMigrations` and `build`. Handing construction to a helper like that is fragile. The standard `androidx.room.Room.databaseBuilder` takes exactly the same arguments (application context, class, name "video-db"), so I call it directly and drop the import.

The second need is access. Java callers are used to `VideoDatabase.getDatabase(context)` or `VideoDatabase.getInstance(context)` as static methods on the database class. Some code may also expect `getInstance` on `Companion`.

I could rename or restructure `Companion`, but that would break whatever already calls `Companion.getDatabase`. So I keep that method as the single place where the database is created and make every new entry point a thin delegate to it:
- two static methods on `VideoDatabase`;
- one `getInstance` on `Companion` that calls `getDatabase`.

This way there is one construction path and no risk of two differently configured instances.

The migration chain must come through untouched. The comment insists the steps form an unbroken chain from 1 to 26. I pass the same `MIGRATION_1_2` through `MIGRATION_25_26` list, in the same order, to the Room builder, and leave the `AppMethodBeat.i/o(38817)` pair as it is. The database name stays "video-db", and the application context is still used so no activity leaks into the instance.

One thing to check: the javadoc I am writing calls this "the shared database". I should confirm that `Companion.getDatabase` or its callers actually cache the instance. If every call builds a new `RoomDatabase`, the new aliases would multiply open connections. That is probably handled elsewhere, but it still needs a look. I should also confirm the Room dependency is on the classpath under `androidx.room`.

A test should pin down that `VideoDatabase.getDatabase`, `VideoDatabase.getInstance`, `Companion.getInstance` and `Companion.getDatabase` all return the same shared database for the same context. A migration test should open a database created at an old schema version, ideally version 1, and check that it upgrades to 26 without a missing-migration failure. That shows the switch to the Room builder kept every step registered.